Palette records can be written to the database, but callers cannot read back their colour count, name, thumbnail, source, version or SKU type. Newly stored palettes also come back missing from the DAO's queries, so the panel and template code cannot find palettes it just inserted.

Today PaletteInfo exposes only a few accessors, such as getSkuGuid, while colorCount, name, thumbnail, source, version and ext1 stay private. The new template and panel code needs these fields. For example, loadPanelData maps the palette's SKU type to a BeautyMode through BeautyMode.valueOfSkuFeatureType. I am adding plain getters. Ext1 holds the SKU type, such as "lipstick", so I am exposing it as getType with a short comment rather than under a raw column name.

toContentValues writes GUID through Ext3 but never Ext4. The DAO's queries exclude flagged rows with Ext4!='true', and in SQL that comparison is not true for NULL. An inserted row that never sets Ext4 therefore drops out of every query. Rather than loosen each query to allow NULL, I will write "false" explicitly and leave a comment saying why. Rows already stored with a NULL Ext4 still need a look. A test should insert a PaletteInfo and read it back through PaletteInfoDao, checking that it is found and that getType returns ext1.